The home-screen widget has fallen out of step with the helper, provider and BloggerHome model APIs it calls, so it needs to be brought back in line. It should still pick the newest BloggerHome row by harvest time. The main label should show that item's title. The time label should show a relative time based on the same harvest time used to choose the row, and it should stay hidden when that time is zero. The cover image should still load in the background. The widget's behaviour should not change beyond this.

Right now the update path builds the selection "apiType LIKE ? OR apiType =?" with AppUtils.concat and queries BloggerHomeProvider.contentUri, ordering by "clusterimageharvesttime DESC LIMIT 1". It starts ImageLoadTask on BackgroundTask.EXECUTOR. It fills widget_senderLabel from getSenderText(), and it hides or fills widget_timeLabel based on getTimestamp(). The row is chosen by harvest time, yet the time shown comes from a separate timestamp field. The label also shows the sender text, while the row's title is probably what the widget means to present.

I'll move each call to the names the surrounding code uses now. That means the four-part concatenation helper, the provider's CONTENT_URI constant, and the thread-pool executor on BackgroundTask. The label becomes getTitle() and the time check and relative span become getClusterImageHarvestTime(), which ties the displayed time to the column in the ORDER BY. I could add back aliases with the old names instead, but that would leave two spellings of each API and would not fix the time mismatch. I still need to look at whether other widget or provider code uses the old names.

For edge cases: if the cursor is null or the row has no image, the code must still skip work cleanly. A harvest time of zero must still make the time label GONE. Title text can carry markup, so it still goes through Html.fromHtml. A test should check four things: the built where clause is exactly "apiType LIKE ? OR apiType =?", a zero harvest time hides the label, a non-zero harvest time yields a relative span computed from that value, and the label shows the title.